Tapping a stock in the watchlist item view opens a detail page whose URL carries the stock name raw. Names containing characters such as &, =, spaces or non-ASCII text can break or corrupt the query string. The name should reach the detail page intact.

Right now ZiXuanItemView builds pUrl by interpolating item.stockInfo.name directly into the query string, next to id, stockCode and click_time. The only encoding happens later, when urlEncode is applied to the whole URL inside the JSON param. That outer encoding protects the URL as a JSON value. It does nothing for the structure of the inner query. Once the receiving side decodes the outer layer, a name with & or = splits into bogus parameters, and other reserved characters get misread.

The fix is to encode the name as its own query value before it is interpolated. I'll do that with the urlEncode already provided by the CryptionModule acquired as "KuiklyBridgeCryptionModule", which the later whole-URL encoding probably comes from too. That way both layers use the same encoding. I'm leaving the outer encoding in place, because the name then ends up double-encoded inside the JSON, which is what a value nested in an encoded URL should look like. stockCode is also inserted raw, but symbols are probably plain alphanumerics, so I'm leaving it alone. A test should use a name containing &, = and non-ASCII characters. After one decode of the outer layer, stockName should come back exactly as the original name, and the other parameters should be unaffected.